When the app's process is killed and recreated, text typed into the review input is lost. Its saved state can be written out but never read back from a parcel. A review the user has typed should come back after that round trip, not just when the state object stays in memory.

Right now ReviewInputView.SavedState only has a constructor taking the super state, and a writeToParcel that writes text and hint after the base state. There is no Parcel constructor and no CREATOR. When Android passes the view hierarchy state through a parcel, which is what happens once the process has been let go, the framework cannot rebuild a SavedState. The restore path only works if the same object is handed back in memory.

I'm adding a constructor that takes a Parcel, calls super(source), and reads text and then hint in the same order they're written. I'm also adding a companion CREATOR marked @JvmField, because the framework looks it up as a static field. Using BaseSavedState's Parcel constructor keeps the base state in step with super.writeToParcel. Nullable strings are fine here, since readString returns null for a written null. The test should save the hierarchy, round-trip it through a real Parcel inside a Bundle, and check that the entry is a SavedState. It then clears the text, restores, and expects the typed review back.